When a subscription is chosen with a known period, the home screen reports an analytics event carrying the subscription type and period. That call is built from an event-parameter helper the analytics API does not accept. The event should be reported with both parameters.

In the subscription callback, HomeActivity sends "subscription" with only "subscription_type" in one branch. In the other branch it also sends "subscription_period", wrapping each name and value in util.EventParam.of. The analytics class now takes Pair<String, String> varargs from androidx.core.util, and its single-parameter overload also builds a Pair. So EventParam no longer matches the signature, and this branch probably does not compile. Other classes are moving off similar helpers, such as tuple.EventParam and the unclear d_2, toward androidx Pair, so I follow the same path. I will not add an adapter or keep EventParam alive.

The change is small. I swap the import and build both parameters with Pair.create, keeping the same keys and values. The three-string call in the first branch stays as it is. I still need to check whether anything else imports util.EventParam before that type can go. A test should check that the two-parameter branch logs both subscription_type and subscription_period, in that order.